LuckyLifafaCallback, which handles the result of the Lucky Lifafa spin request, implements a callback interface with unclear single-letter names (db.d_2, f, e, a(), b). That makes it hard to read and to keep consistent with the other spin, scratch and bonus handlers. It should be a plain Retrofit callback, with the same dialog, ad and result behaviour as today.

Today LuckyLifafaCallback implements db.d_2<SpinResponse>. Its f method closes the progress dialog if it is showing and shows an interstitial through AppUtils.showInterstitialAd. It then checks response.a() together with status 201 on response.b. On a match it calls activity.showResult with the message and 1; otherwise it calls it with the message and 0. The check and the showResult calls sit in a try/catch that ignores exceptions. Its e method only closes the dialog if it is showing. The interface and accessor names say nothing about what they mean. The other handlers (SpinCheckCallback, ScratchResponseCallback, SignupBonusCallback) and SpinActivity are moving to retrofit2 Call, Callback and Response at the same time, so this handler has to move with them. Otherwise it no longer fits the calls that are enqueued with it.

I am doing a direct swap, not a wrapper or adapter, because the mapping is one to one. f becomes onResponse, e becomes onFailure, a() becomes isSuccessful() and b becomes body(). The dialog, ad, status check, messages and try/catch stay the same. I still need to check the call site that enqueues this callback. A test should mock a Response with a status of 201 and expect showResult(msg, 1). It should check that a successful response with another status gives 0. It should also check that onFailure closes only a dialog that is showing.